NewProductVideoLowNoProductLayout builds its background corner drawable from a raw numeric resource ID. A reader cannot tell which dimension that is, and the value breaks silently if resource IDs are renumbered. The lookup should use the named dimension resource, with the layout looking exactly the same.

In bindData, after super.bindData(), the layout calls setDrawableBackground with a transparent corner drawable. Both size arguments come from getDimensionPixelOffset(2131165687). That literal only means something if it matches the generated R table of one build. The neighbouring ClusterLayout uses the same number for cardMargin and rightMarginSize and is being switched to R.dimen.dp12. So I take 2131165687 to be dp12, and I use R.dimen.dp12 for both arguments. The rendered corner should not change.

I only touch that one call. The transparent color already goes through R.color, and setVideoCornerRadius(16) stays as it is. R already resolves here through R.color.transparent, so no new import should be needed, though it is worth checking that this R is the package that declares dp12. Other files get the same treatment, so for consistency I keep to naming resources rather than changing any values. A check should confirm that the background corner size matches what it was before.